On the start-conversation home screen, a user who has no contacts but belongs to a group sees an empty list, so the group cannot be reached from there. Groups should appear in the home list whether or not the user has any contacts. Tapping "invite to Stars" before the service has connected should also not break the screen.

In StartConversationNewActivity, the routine that rebuilds the combined list of contacts whose status is "1" followed by group conversations does nothing when the database holds no contacts. Whatever list was already on screen stays there, so a fresh user with only a group never sees it. The existing test selectGroupContactsCreatesTheRoomThenItsDetailsRenameAndDeleteIt works around this by calling askToBeFriends first, with a comment saying the home list shows groups only beside a contact. Once the rebuild no longer depends on contacts, that comment is wrong and I remove it. I leave the befriending call in place because the test selects that friend as a group member.

I add a test, homeListShowsAGroupOfAUserWithoutContacts. It signs up a single owner, creates a group through AppUrl.GENERATE_GROUP_NAME and AppUrl.CREATE_GROUP, signs in, and opens the group conversation with findOrCreateConversation. It builds the activity with create, start and resume, not setup, and clicks invite_to_stars straight away, before onBackendConnected has assigned account. That click should now do nothing instead of using a null account. Finally it waits until the listView adapter reports exactly one item, the group, and no contact rows.